The user screen's view model has stopped compiling against the current shared base, network, toast and WeChat libraries. It still uses the old package paths for events, toasts and `tryOrNull`. It also calls the old request helper, the old `ErrorContent` argument name, the old WeChat install check and login call, and the old failure handler on `ResponseWrapper`. The login, register and SMS-code code in the same module has the same problem. I want `UserVM` to build and behave exactly as before: binding, unbinding, avatar and nickname updates, and error reporting should all work unchanged.

`UserVM` sits on top of several shared pieces. `BaseViewModel` supplies `launch`, `launchEmit` and the `request(...)` builder chain of `formatter`, `errorCather` and `launch(true)`. `ErrorContent` wraps failures for `errorFlow`, and `WechatUtil` drives WeChat auth. Today the class calls `request(userInfoChangeFlow, closure)`, builds `ErrorContent(0, exception = e)`, checks `WechatUtil.isInstalled()`, starts auth with `WechatUtil.login(false)`, and ends the last coroutine with `wrapper.handleFailure()` inside `with(ResponseWrapper)`. It imports `events.*`, `utils.ToastHelper` and `utils.tryOrNull`. None of these match what the libraries now expose, so the file fails to compile.

The cause is an API reshuffle in those libraries rather than a logic bug. Events now live under `event`, `ToastHelper` lives under `toast`, and `tryOrNull` lives under `logging`. The request builder is now an extension called on the target flow. The `ErrorContent` parameter is named `throwable`. The WeChat helpers are `isWechatInstalled()` and `sendAuth(...)`. The response error display is `showError()`, reached through `ResponseWrapper`'s companion. `LoginVM`, `ResetPasswordVM` and `SmsCodeCoordinator` in this module are moving to the same names, so `UserVM` needs to follow the same shape for the module to build at all.

I could add local shims that keep the old names, such as a private `request(flow, closure)` that forwards to the new form, or typealiases for the moved packages. That would keep this file's diff small, but it would leave the user module using a vocabulary different from its neighbours and hide the library's real API. So I rename at each call site. For the last coroutine, I keep the existing `with(ResponseWrapper) { ... }` scope and only switch the call to `showError()`. That scope brings the companion's members into reach, so no extra import is needed. The neighbouring files import `ResponseWrapper.Companion.showError` instead, and either form should resolve. I still need to check that the zero-argument `showError()` applies to the `wrapper` type used there.

Behaviour must stay identical. In `bindWechat(code, isRebinding)`, the special case for code 2012 (WeChat already bound to another account) must still route to `accountBoundedFlow` with `e.wrapper.msg ?: ""`. Every other error must still go to `errorFlow`, now via the `throwable` name. The public `bindWechat()` must still show `R.string.wechatNotInstalled` when WeChat is missing. It must set `isWechatRequesting` only on the path that actually starts auth. It must keep passing `false` to `sendAuth`. `LoginVM` passes `true`, so I want to confirm what that flag means and make sure the user-bind flow keeps its current value. `launch(true)` on the chain stays as is.

The other changes belong to the same sweep. `LoginVM` moves to `emit`/`launchEmit` on the view model and `data.showError()`. `ResetPasswordVM` and `SmsCodeCoordinator` switch to `showError` as well. `LoginActivity` switches to `viewModels`, `observable` and `onPageNavigation`. Any remaining callers of `isInstalled`, `login`, the `exception =` argument, or the old `utils`/`events` packages elsewhere in the module probably need the same treatment, and a project-wide search should confirm that nothing is left.

For tests, compiling the module is the first gate. Beyond that, a view-model test with a stubbed request should pin four things. Error code 2012 emits an `AccountBoundInfo` carrying the code and message. Any other failure puts an `ErrorContent` on `errorFlow` whose `throwable` is the original exception. `bindWechat()` with WeChat absent shows the toast and leaves `isWechatRequesting` false. Successful avatar and nickname updates publish to `userInfoChangeFlow` through the formatter.